In the crafter slot renderer, the code that draws the "enabled" background behind a slot stores the texture's width and height in the unclear locals `ow` and `oh`. Readable names are wanted so the drawing code is easier to follow, with nothing drawn differently.

Today the renderer fetches the "enabled" texture with `el.getTexture("enabled", 0, 0)`. If it is non-null, it takes the texture's width and height, falling back to 18 for either one when it is not positive. It then draws the texture through `g.method_52706` with `class_10799.field_56883` at `slotX - 1, slotY - 1`, before `ctx.renderVanillaSlot` paints the slot contents over it. The locals holding the size are `ow` and `oh`. It is unclear what the leading "o" means, and a reader has to trace back to see that they are just the width and height.

I'm renaming them to `w` and `h` and leaving the rest alone: the null check, the fallback to 18, the one-pixel offset and the draw order stay exactly as they are. Before settling on `w`/`h`, I still need to check that no other local with those names is in scope in that method, since a clash would break the build. Because this is a pure rename, a rendering test would only need to confirm the background still draws at the same position and size, including the fallback to 18.